In the part-time job screen, the search request and the salary text handed to the job detail screen are built with verbose `StringBuilder` chains. They should be written as plain string conversion and concatenation, with the same output, so the code is easier to read alongside the wider cleanup.

In PartTimeActivity the search handler puts "like" into the request map as `new StringBuilder(String.valueOf(search_value)).toString()`. That wrapper adds nothing over `String.valueOf(search_value)`. The item click handler builds the "salary" extra by appending `job.getSalary()`, "/" and `wageunit` through a `StringBuilder`. Plain `+` concatenation gives the same string. Both are pure readability fixes. The other files in this cleanup make the same kind of change: redundant temporaries, casts and fully-qualified names.

For "salary" I check null handling. `String.valueOf(x)` and `x + "/"` both render a null as "null", so even if `getSalary()` returns a null object, the output does not change. `wageunit` is concatenated the same way in both forms. For "like" I keep `String.valueOf` and do not pass `search_value` directly, because its type probably isn't String and the map should still hold a String. A test should confirm that the request map gets the same "like" value and that the intent's "salary" extra still reads salary + "/" + unit (for example "/小时" when `getFat_salary()` is "1").